The Realm migration class calls the schema API through short methods named a, b and m, and nothing explains what they mean. Nobody can read what each migration step does. The calls probably also fail to build against the Realm library the project links, because the library's schema classes expose descriptively named public methods. Please make the migration use the library's real API so the project compiles and upgrades of existing stores still work. Each step should stay as it is today: nullable fields, the added ignored and fingerprint columns, the new caches, and the timestamp reset.

The migration walks a DynamicRealm's schema and adjusts it by version. Every step goes through single-letter calls. realm.m() yields the RealmSchema. schema.a(name) looks up an existing class and may return null. schema.b(name) starts a new class definition. On a RealmObjectSchema, b(field, true) marks a field nullable, and a(field, type, attributes...) adds a field. Those meanings come only from the return types and from how the results are used. The names themselves are unclear, and they match no public method of Realm's DynamicRealm, RealmSchema or RealmObjectSchema, so the code probably doesn't compile against the library.

The fix is to call the library's documented methods directly. getSchema() fetches the schema. get looks up an existing class and create defines a new one. setNullable and addField work on fields. I could keep the short names behind a thin wrapper that forwards to the real API, but that keeps the unreadable names for no gain and adds a layer to maintain. Renaming at each call site keeps the migration a plain, readable sequence of schema operations.

Behaviour has to stay the same, so I'm keeping every guard as it is. setupApp, setupDiscover, setupWallpaper and setupXposed still null-check the looked-up class, because get returns null when a store has no such table. The pre-60 nullability changes still apply only when oldVersion < 60. The ignored column on AppCache is still added when oldVersion <= 10201. The fingerprint column on AppCache and XposedCache is still added when oldVersion <= 10806, inside the try/catch that swallows the failure if the field already exists. The app_query_timestamp and xposed_query_timestamp prefs are still reset to 0 when the add succeeds. MentionCache, MessageCache and QuoteCache are still created whole with their REQUIRED attributes when oldVersion <= 10805. One case needs care: create throws if the class already exists, which the existing comment calls out, and renaming doesn't change that.

The generated proxy classes make the same kind of call. XposedCacheRealmProxy, AppCacheRealmProxy and QuoteCacheRealmProxy build their ColumnInfo index maps with a(path, table, className, field), which should become getValidColumnIndex. Other proxy classes, such as the ones for MentionCache, MessageCache, DiscoverCache and WallpaperCache, probably need the same treatment, and that still needs a look. All of them must agree with the library version in the build, or the project will only half compile.

I also want every argument to survive the rename exactly. The field name strings, the types (boolean.class, String.class, Date.class, int.class, Integer.class) and the FieldAttribute.REQUIRED markers define the on-disk schema. A typo in a field name would make a later proxy lookup fail at runtime, not at compile time. The order of the migrate steps after the schema is fetched stays as it is.

A test should open stores at several old versions and run the migration. From a version below 60, the listed AppCache, DiscoverCache, WallpaperCache and XposedCache fields should end up nullable. From 10201, AppCache should gain ignored. From 10805, the three message-style caches should exist with the expected fields and required flags. From 10806, fingerprint should be present and both query timestamps reset to 0. A store lacking AppCache or XposedCache should migrate without error. Running the 10806 step on a store that already has fingerprint should not abort the migration.